The sticker layer and sticker menu buttons, along with other helpers on the photo-editing screen, reach the edit fragment's view binding through accessors that do not line up with what the fragment actually exposes, `mViewBinding`. The names are mixed: `getViewBinding()` in some places, `binding` in others. That mismatch probably stops these classes from building against the fragment, and the up, down, top and bottom layer buttons should keep working. I want every one of these classes to reach the binding the same way, and I want the buttons' behaviour left exactly as it is.

Today each of the four layer click handlers does the same steps. It takes the page with `value!!` and triggers a long-press haptic with `FLAG_IGNORE_GLOBAL_SETTING`. It then calls `page.getViewBinding().stickView` with one of `upLayer`, `stickerTop`, `stickerBottom` or `nextLayer`. Only after that does it report the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The only weak point is the `getViewBinding()` call. The fragment holds its binding as `mViewBinding`, and neighbouring helpers use yet another name, `binding`. So the accessor these handlers depend on probably does not match the fragment any more.

I could add `getViewBinding()` and `binding` aliases on the fragment so every caller resolves. That would leave three names for one object and keep the inconsistency alive. I would rather point every caller at `mViewBinding` directly. That means the sticker menu handlers (`mirrorImage`, `copyStickerView`, `removeCurrentSticker`) change too. So do the beauty click listener, the template image applier, the filter and template list updaters, and the tab listener. Those last ones also need their adapter, callback and entity names lined up with the types they actually use. I still need to look over the remaining callers of the old accessors before I'm done.

Nothing else in the handlers should change. `value!!` still throws when no page is set. The haptic still comes first. Tracking still happens only if the sticker action returns normally. A test should bind a page, click each layer button, and check three things: the matching `stickView` method runs exactly once, the haptic comes before it, and the click is tracked after it. A clicked button with no page set should still fail fast.